The "clear cache" action on the Me page only empties the image cache. Locally stored data such as saved search words stays in the database afterwards. Clearing the cache should also empty that local data while leaving the database usable, and still report success.

`onUpgrade` in `TableCreator` is empty today, so nothing in the database callback ever removes cached rows. The clear-cache path probably ends up in this callback, but I still need to check how it gets there. I want `onUpgrade` to empty every table but keep each table in place, so the ORM can keep reading and writing without rebuilding its schema.

I could drop and recreate the tables, or list the entity classes through `tableManager`. Asking `sqlite_master` for every table is simpler, and it also covers tables added later. I leave out SQLite's internal tables (`name NOT LIKE 'sqlite_%'`) and `android_metadata`, which Android needs. I wrap each table name in double quotes in case a name needs quoting, and I close the cursor in a `finally` block. The test should save a `SearchInfo` and confirm the count is 1. It should then run clear cache and confirm the success message, that the cached image file is gone, and that the count is back to 0.